LifecycleHandler can only be built from one specific fragment view lifecycle owner type, and it registers itself through unclear internal calls. It should work with any standard lifecycle owner, such as an activity, fragment or view owner, so it can be reused wherever messages must be gated by lifecycle.

Right now the constructor takes a FragmentViewLifecycleOwner, calls owner.b() and then owner.w.a(this). The names are unclear, but it probably initializes the owner's lifecycle registry and adds this handler as an observer. That ties the class to one concrete owner and to its internals, and the LifecycleOwner import from r1 sits beside DefaultLifecycleObserver from androidx. Because the handler already implements DefaultLifecycleObserver, the straightforward route is to accept androidx's LifecycleOwner and call getLifecycle().addObserver(this). Any owner can then be passed in, and the odd internal calls go away.

One edge case: if owner.b() was doing lazy setup, getLifecycle() on the fragment's view owner should do the same job. Only the view owner probably needs this, and that still needs checking. The class keeps its `resumed` flag, and messages are still handled only between onStart and onStop. Callers that pass a FragmentViewLifecycleOwner should probably still compile if it implements the androidx interface, but each call site needs a look. A test should check that registering the handler with a standard lifecycle owner flips `resumed` as the owner moves through start and stop.